Code that works with a thread's scheduler through a shared interface can only post or cancel work. It cannot run already-queued tasks at once, for example to flush pending work deterministically, or mark the controller as active. The thread controller needs to support both.

Today ThreadController posts Posted wrappers to its handler and tracks them in the posted collection under a lock. The cancel path removes matching callbacks from the handler. Nothing lets a caller flush that queue. I'm making the controller implement the new interface, which adds a thread check, a drain and an activate. Activation is just a public active flag. For draining, I take a snapshot of posted under the lock, then run the tasks outside it. That way a task that posts or cancels while it runs cannot deadlock on the lock or trip over concurrent changes to the collection.

Before running each task I remove its handler callback so the looper doesn't run it a second time. Tasks posted during the drain aren't in the snapshot, so they wait for the looper. Drain runs tasks on the caller's thread and does not check which thread that is. I still need to check whether Posted.run removes itself from posted, and whether checkThread already exists here. MainThreadController now extends MainDispatcher instead, so it needs its own look. A test should pin that each pending task runs exactly once during a drain and not again from the looper, and that tasks posted mid-drain are deferred.